The contact info screen hard-codes the number 2002 in two places. It passes 2002 as the request code when it opens the country code picker, and it expects 2002 as the result code when reading the picked code. Nothing ties this number to the value the picker actually returns. If the two drift apart, the selected country code is silently ignored. The screen should use the picker's own published value so the two stay in sync.

Today `ContactFragment` opens the picker with `CountryCodeActivity.start(this, 2002)`. In `onActivityResult` it accepts a result only when `resultCode == 2002`, `data` is non-null, and the `"code"` extra is non-empty. The literal appears twice, and the comments repeat it. Whatever the picker uses to report its selection lives elsewhere, so this fragment only works by coincidence of numbers. `CountryCodeFragment.codeBack` is probably that value, and I need to confirm it still equals 2002 so behaviour doesn't change.

I want both the start call and the result check to read `CountryCodeFragment.codeBack`, which means importing `CountryCodeFragment`. A local constant in this class would just be another copy that can drift, so the picker's own field is the better reference. The check still keys on `resultCode`, not `requestCode`, and the null and empty-extra guards stay as they are. The two comments mentioning 2002 go stale and should be reworded. A test should check that returning from the picker with `codeBack` and a `"code"` extra updates the `code` field and the label. It should also check that any other result code leaves both untouched.